The splash screen's view callback is called showLoading2, which says nothing about what it does. It actually opens the main screen and leaves the splash. Give it a name that says it ends the splash, so callers and implementers can see its purpose.

Today SplashPresenter.loadSplash builds an observable from Observable.just(""). In its observer, both the success path (onSplashDone, after super.onNext) and onError call view.showLoading2(). LoadingContract.LoadingView declares showLoading2 as its single extra callback on top of BaseView. LoadingActivity implements it by opening MainActivity and then calling onBackPressed. Nothing is being loaded there; the splash is being finished. The name "showLoading2" hides that, and so does the presenter comment that refers to it. I'll rename the callback to finishSplash. It is a pure rename, so behaviour stays the same, and a failure still leaves the splash through onError.

The rename has to reach the interface method in LoadingView, the override in LoadingActivity, both call sites in the presenter and the comment above loadSplash. Otherwise the build breaks. Other implementers of LoadingView, or other callers of showLoading2, probably don't exist, but I'll search the project to confirm. A test should check that finishSplash is called once on the success path and once on the error path.